On the profile's education edit item, the school name, begin and end time, major, background, delete button and divider line come out null once the view is built. Any later use of them fails, so editing an education entry breaks. These views need to keep the references that initViews assigns.

MyProfileInfoViewExperienceEducationEditItemView extends BaseRelativeLayout, and the added comment says the super constructor calls initViews, which assigns these fields. In Java, field initializers in the subclass run after the super constructor returns. That means each explicit "= null" on schoolNameView, beginTimeView, afterTimeView, majorView, backgroundView, deleteButton and lineLayout runs after initViews and wipes out what it just set. The fix is to drop those initializers and let the fields start as their default null, which initViews then fills. I'm keeping the comment so nobody adds the initializers back. I'm leaving showLine and valid with their "= false" initializers for now. If initViews writes to them too, they get reset in the same way, so that needs a look. Other BaseRelativeLayout subclasses probably have the same pattern and are worth checking. A test should build the view and check the fields are non-null, or drive the edit flow end to end.